In SelectionHandles, the packed handle offset is built with an unclear helper, m2.l_2.a, which hides what the value is. It should use the standard Compose IntOffset construction, matching the other screens being cleaned up, so readers can see that an integer x/y offset is produced.

Right now the handle position comes from the two components of direction, read through c1.e_2.d and c1.e_2.e. Each goes through ly.b_2.c to get an integer, and m2.l_2.a packs the pair into a long. That long is wrapped in m2.k_2 and used as the remembered key, so remember compares the packed offset rather than the raw floats. The name m2.l_2.a gives no hint that it makes an IntOffset. I am swapping it for IntOffsetKt.IntOffset(x, y) and importing androidx.compose.ui.unit.IntOffsetKt. The same swap is happening in VipScreenKt and FilterPanel, so the code base moves to one readable form.

This only holds if IntOffset packs x and y into the long exactly as m2.l_2.a does, including which half holds x and how negative values are handled. I believe it does but still need to confirm that. The m2.k_2 wrapper, the ly.b_2.c rounding and the remember group stay as they are. A test should pin that the key and the handle placement are unchanged for a few directions, including negative and fractional components.